The sender pager view model no longer fits the screen it serves. The pager fragment delegate drives every agreement pager through the shared simple-title screen view model contract, but the sender one still follows the older view-host contract and builds its selector with a type argument. The sender pager should plug into the delegate like the other pagers, so the feature compiles and the sender tab loads.

Right now AgreementSenderPagerViewModel implements ViewHost. It exposes its pager state as agreementViewState, starts its work from load(initialName), and creates SourceSelector<AgreementData>(). SourceSelector is a plain open class with no type parameter, so that construction no longer compiles. AgreementPagerFragmentDelegate types its view model as SimpleTitleScreenViewModel. It calls showMessage with a non-null string, using message.orEmpty(), and observes liveData. The sender model answers to none of those names. The withdraw pager view model has already made the same move to SimpleTitleScreenViewModel, with its state renamed to liveData and its String? parameters made non-null, so I should follow that shape.

The fix is to switch the sender model to SimpleTitleScreenViewModel, rename its state to liveData and load to showMessage, and construct SourceSelector() without a type argument. I don't want to add an adapter around ViewHost, because the delegate only knows the new contract. The combine of items and selection stays as it is, with position falling back to 0 when nothing is selected. The parameter is already a non-null String, so the null case comes from the delegate's orEmpty. Whatever calls into the sender's selector probably needs the wrapper methods that SourceSelector now offers, and the recipient and top-up pagers still need a look. A test should check that the delegate binds to the sender model, that liveData emits position 0 with no selection, and that showMessage with an empty name does not crash.